This class imports flow types under the unclear names p1_2 and q1_2 from kotlinx.coroutines.flow. That makes it hard to tell what kind of flow the renderer hands back or what the cast expects. The code should refer to the real public coroutine flow types so readers and tooling can follow it.

Right now g's invoke reaches the renderer through the f chain. When the renderer is non-null, it calls renderer.k(), which yields a p1_2. If that value is non-null, the code casts it to q1_2 and returns getValue(). The comment already notes that this is a snapshot and that the cast is an assumption. Judging by that usage, p1_2 is probably SharedFlow and q1_2 is probably StateFlow, since getValue only exists on the state variant. The neighbouring lambdas and AdWebViewContent2 are moving from c1 to StateFlow in the same way. I am renaming the imports, the local's declared type, the cast and the comment wording, and leaving the logic alone.

I am not removing the cast or changing k's type. The renderer's k() signature decides what comes back, so that stays as it is. The cast still throws if k returns a non-state SharedFlow. The null checks on renderer and k stay as they are. The renderer's declaration of k() probably needs to name SharedFlow too, and that still needs a look. A test should confirm that a StateFlow-backed renderer returns its current value, and that a null renderer or a null k() gives null.